When a new group chat is created, the app drops the user straight into the chat. Nothing prompts them to name the group or review who is in it. The user should land on the new group's info page, with the chat underneath, so that going back returns to the conversation.

Right now openGroup in ChatCreator builds a single intent for ChattingActivity, carrying the group id as "imGroupName", and starts it. The group is created with whatever name was passed, possibly an empty string. The user never sees the info page where the name can be set, so a newly made group often stays unnamed. I want ConversationNewGroupDetailActivity to show first, with the chat still behind it.

I could start the detail page from inside ChattingActivity, but that would make the chat screen guess when it is showing a freshly created group. Instead I'll build both intents with the same "imGroupName" extra and pass them to startActivities in one call, chat first and info page on top. Back from the info page, or its OK button, then falls into the chat naturally.

The test should open a group through this path and check that both activities start in that order with the same group id. I also need to check that the info page shows the added members.